The keyguard's lock-pattern check callback does not line up with the lock-pattern APIs this platform actually provides. The checker's completion callback hands over a match flag and a timeout in milliseconds, not a response object, and the lockout end is available only as an elapsed-realtime deadline in milliseconds, not as a Duration. As a result, the keyguard validator cannot be built or wired against the real checker. It should work with these APIs and keep its current behaviour: reporting success once, rejecting with the right deadline, and honouring an ongoing lockout.

Right now `KeyguardValidator$LockPatternCheckerCallback.onChecked` takes a `VerifyCredentialResponse` and pulls `isMatched()` and a Duration `getTimeout()` out of it. It then asks `mLockPatternUtils.getLockoutEndTime(mUserId)` for a Duration and gates the new lockout on `timeout.isPositive()`. None of that fits the checker interface here. `OnCheckCallback.onChecked` delivers `(boolean isMatched, int timeoutMs)`, and `LockPatternUtils` exposes `getLockoutAttemptDeadline(userId)` as a plain millisecond value. `onEarlyMatched` is also part of that interface, so it should carry `@Override` like `onChecked`.

I could rewrite the whole method around raw longs, but the body already does its arithmetic in Durations and then calls `toMillis()`. So I'll convert at the boundary instead: wrap `timeoutMs` and the lockout deadline in `Duration.ofMillis` and leave the rest of the logic untouched. I also swap `isPositive()` for `compareTo(Duration.ZERO) > 0`, which means exactly the same thing. It avoids `isPositive`, which probably isn't available at this library level. A zero timeout still means no new lockout, and a negative one is still ignored. A deadline in the past, including zero when there is no lockout, still counts as "no earlier lockout running", because the comparison against `now` is unchanged. `KeyguardLockoutHelper` has to move to `getLockoutAttemptDeadline` in the same way, in `isLockoutInProgress` and `onShowBouncer`. Any other callers of `getLockoutEndTime` still need a look.

A test should pin down several cases. A match reports success only once, even if `onEarlyMatched` already fired. While an earlier lockout is still running, the attempt is rejected with that lockout's deadline and is neither reported nor counted. When a failure carries a positive timeout, the deadline is the later of now plus the timeout and the existing lockout end; for example, now 100000, timeout 30000 and lockout end 90000 give 130000. A failure with a zero timeout should not start a new lockout.